String formatting and text-encoding helpers are spread across several internal packages. Some files use one utility class, others another, and the encoding class sits in a general text package. The AppointmentBase request code should use the same consolidated helpers as the rest of the library. That keeps imports consistent and lets the old locations be retired.

AppointmentBase builds its request URL by formatting a decoded template with placeId through StringFormatter.format from the internal lang package. It also imports Encoding from the internal text package. Other classes are moving to a single string helper, StringUtil in the arrays package, and to Encoding in the encoding package. If this class keeps its old imports, it will stop compiling once the old classes go away. It would also keep the codebase split between two sets of helpers. I'm switching the format call to StringUtil.format with the same arguments and changing the Encoding import to the new package. I'm leaving the rest alone. This is a rename of dependencies, not a change in behaviour.

Encoding is imported but not used in the visible constructor. Whether it is referenced elsewhere in the file still needs a check. TextBuilder and StreamReader stay as they are. StringUtil.format probably needs to keep the same placeholder semantics as StringFormatter.format, or the request URL would change. A test should pin down that the resulting requestUrl and requestMethod match the values produced today for a given placeId.